When posting an order comment or uploading a comment image, a failure to read the server's response body only prints a stack trace. The caller is never told, so the UI can hang waiting. Reading failures should reach the listener as a load failure so the screen can react.

In CommentModel, both postOrderComment and the image-upload call subscribe with a Subscriber<ResponseBody>. In onNext they read the body, log it, and presumably hand it to onLoadListener. When reading throws IOException, the catch block only calls e.printStackTrace(). The listener then gets neither success nor failure, so a presenter showing a spinner or waiting on a result is left stranded. The method comment says as much: "only the stack trace is printed."

The fix is to call onLoadListener.onLoadFailed(e.toString()) in both catch blocks, keeping the stack trace print. I'll reuse the existing onLoadFailed callback rather than adding a new one. The signature of onError still needs a look to confirm the message format matches. I'll update the method comment too. A test should feed a ResponseBody whose read throws and check that onLoadFailed is called once and the success path is not.